The holder class for the quick-scan factories is called SomeFactories, a name that says nothing about what it groups. It holds the QR-code payment factory and the universal search factory behind the "paiement_scan_rapide" and "panier_scan_rapide" ids. It should get a name that says it belongs to quick scan, and FactoryBuilder should keep returning the same factories for those ids.

FactoryBuilder maps configuration ids to factory instances in a switch. For "paiement_scan_rapide" it returns SomeFactories.PaimentQRCodeFactory, and for "panier_scan_rapide" it returns SomeFactories.RechercheUniverselleFactory. The comment above those cases warns that the ids do not match the class names, so this table is the only link between them, and the pairs must stay as they are when either side is renamed. The generic name SomeFactories hides that both nested factories serve the "scan_rapide" feature. That is why I am naming the outer class ScanRapideFactories, to echo the shared id suffix.

I rename only the outer class and leave the nested PaimentQRCodeFactory and RechercheUniverselleFactory as they are, even though "Paiment" looks misspelled. Renaming those would widen the change, and the comment asks for care there. In FactoryBuilder the import and the two return statements change, and the id strings stay exactly the same. Other references to SomeFactories elsewhere still need a search. A test should check that each of the two ids still builds an instance of the expected nested factory type.